The color wrapper used across the UI is referred to by an opaque two-letter name, and its members are equally terse: the packed color is a field called `a`, and its helpers are called `a` and `b`. In the order billing status label, this makes it hard to see that each status picks a theme color, wraps it, and passes it to text rendering. I want the wrapper and its members to have descriptive names everywhere they are used, so this code reads clearly. Rendering must stay exactly the same.

Today, each branch of the status switch in OrderBillingUi (PENDING, PROCESSING, DONE, CANCELLED, and the fallback that reuses CANCELLED's field A) does the same thing. It reads a long from a field of `Utf8Processor.B(composer)` and wraps it in a `vo`. It then stores the wrapper as the second half of an `ObjectPair` next to the Chinese label. After the switch, the text call casts `label.g` back to `vo` and reads `.a` to get the raw color. Nothing about the name `vo` or the field `a` tells a reader that this is a color value holding a packed long.

I'm renaming the type to ColorValue and the field to `value`, not just adding comments at each use. The type is shared: DispatchLambda builds one from a converted color, and AuthUiHelpers calls its static conversion and alpha helpers. A single rename makes every call site readable at once, and those helpers become `convert` and `withAlpha` in the same pass. Dropping the wrapper here and passing the long straight through would also work for this file. I'm avoiding that because ObjectPair holds objects and the cast after the switch expects a boxed value. Keeping the wrapper leaves behavior untouched.

This must be a pure rename. Every reference to `vo`, its field `a` and its static `a`/`b` helpers has to move together, or the build breaks. That includes the AuthUiHelpers comment that mentions `vo.a`, which should name the new method. The color fields read per status (w, a, s, A) stay the same, and so does the arguments-mask passed to text. There is no new logic to test. It is enough to check that each status still renders its label in the same color, with UNKNOWN matching CANCELLED.